The match-lottery date labels are built by calling the utility with a single-letter method, TimeUtils.d, whose meaning can't be told from its name. This happens across several screens and beans. Please switch these calls to the descriptively named TimeUtils API so the day-label code can be read and maintained. What the labels show should not change.

In LiveMatchLotteryViewModel, when page is -15 or -24, each bean in originRealData gets a dateAlias from TimeUtils.d(currentDate, getSafeDateFormat("yyyy-MM-dd")). If isToday matches, that alias is then overwritten with "今天". The neighbouring calls already use descriptive names, getSafeDateFormat and isToday. Only this one stays as `d`. Elsewhere the same week-day label is built with other single-letter calls: `e0_2.d`, `TimeUtils.j`. The readable equivalent is getChineseWeek, so I switch to it here. I also update the sibling call sites in the extension function, BasketballMatchBean, CommonAttitudeEditMatchSelectHead, GameSearchViewModel, LiveMatchAllBean and SelectMatchViewModel so they all go through one named API.

The behaviour has to stay identical. The "今天" override still runs after the week label is set, so on the current day it still wins. A null currentDate still passes straight through. A test should pin down three things: a non-today date gets the Chinese week-day label, today gets "今天", and pages other than -15 and -24 keep their existing aliases.